The environment/group repository does not build cleanly against the current code. It refers to LiveData through an unclear type name with a one-letter setter instead of the standard AndroidX mutable LiveData API. It also calls DAO methods under generic names (save, insert, findByUrl, getAll) that no longer match how the environment and group DAOs name their operations. The repository should compile again and keep its public behaviour: async save calls that report the affected row count, and queries that return observable lists. Neighbouring classes are being brought in line the same way.

Today the repository wraps its results in a type called k0 and pushes values into it through a method called q. Those names are unclear, and nothing else in the code explains what they are. The shape of the usage is plain, though. A holder is created empty and filled either from a worker thread after being returned to the caller, or after a Future completes before it is returned. That is exactly the contract of androidx.lifecycle.MutableLiveData. The sibling classes being touched alongside, such as CountRepository, use the same k0/q pattern and are moving to MutableLiveData and postValue. I want this file to match them.

The choice between setValue and postValue matters. saveEnvironments and saveGroups run inside a raw new Thread started by saveEnvironmentsAsync and saveGroupsAsync, so they are off the main thread, and setValue would throw there. postValue is the only correct call. executeAsync may be called from whatever thread the caller is on. Using postValue there too keeps it valid from any thread, at the cost of delivering the value on the next main-loop pass instead of immediately. Callers observe the returned LiveData rather than reading it synchronously, so that delay should not matter, but I'll check the call sites. I'll keep the public return types of the save methods as MutableLiveData<Integer>, since that is what the old type stood for. Callers that currently name k0 in their own declarations will need the same rename.

The second problem is the DAO calls. The repository asks the environment DAO for save, insert, findByUrl and getAll, and the group DAO for save, insert and getAll. The DAO methods it needs to call are named updateEnvironments, insertEnvironments, findByHttpUrl and getAllEnvironments on the environment side, and updateGroups, insertGroups and getAllGroups on the group side. BaseApplication follows the same entity-specific naming for the video command DAO, with insertVideoCommand and getAllVideoCommands. I still need to confirm the exact signatures. The update methods must return an int count so the saved count can be posted directly. The insert methods must return something assignable to the raw List these private helpers return. The getAll variants must return LiveData<List<...>>. The remaining queries, getEnvironmentsByUrl and queryGroupsByGroupId, keep their current DAO calls as far as this file goes. I'll check they still resolve too.

I'm deliberately not restructuring anything. The threading model, meaning a fresh thread per save and a single-thread executor blocked on in executeAsync, stays as it is. The same goes for the exception handling that prints stack traces, and for the raw List return types. Mixing a behavioural rewrite into a rename would make any regression hard to attribute. The edge case to watch is an empty varargs array. The update calls should still return 0 and post it, rather than the observer never firing.

For tests, I'd run against an in-memory Room database. saveEnvironmentsAsync and saveGroupsAsync should eventually emit the number of rows actually updated, including 0 for rows that don't exist. getEnvironments and getGroups should emit the inserted rows. A query through queryEnvironmentsByUrl should return only entries matching the given URL. Using an instant task executor rule lets postValue deliver synchronously, so the assertions can read the values directly.